SessionManager opens its "com.ss.spipe_setting" preferences with a bare 0 as the access mode, both where login state is loaded and where platform selections are saved. The mode should be stated by name, so readers see at once that the file is private to the app.

In SessionManager, two places call context.getSharedPreferences("com.ss.spipe_setting", 0). One is the state-loading path that reads is_login, access_token and user_id. The other is the save path that writes "platforms" and "publish_selected_platforms". The 0 is a magic number. A reader has to know the Android constants to tell that it means private mode rather than some other flag. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: same file, same mode, same data. Existing stored preferences stay readable.

I'm only replacing the literal at these two call sites. I'm not pulling the file name into a shared constant, since that would go beyond the stated request. Context must already be imported, because context is used as a Context here, so no import should be needed. It's probably worth checking whether other classes open the same preferences file with a raw 0, for consistency. Behaviour is unchanged, so no new test is needed. The existing checks of saving and restoring login state should still pass.